The speaking-record list adapter accepts any MultiItemEntity, but the row renderer only works with AudiosBean items. It force-casts every item, so anything else crashes at runtime with a ClassCastException. The class comment admits that every item must be an AudiosBean. I want that rule enforced by the compiler instead, so that passing the wrong kind of item into the record list fails to compile rather than crashing on screen. Rendering of the teacher-sample and player rows should stay the same.

Right now RecordListAdapter extends BaseMultiItemQuickAdapter with MultiItemEntity as its item type. Its constructor takes a List of MultiItemEntity. In convert it casts each item to SpeakUserRecordData.DataBean.ListBean.AudiosBean and then switches on getItemType() to fill the teacher row (-1) or the player row (0). The only thing guarding that cast is a comment, so any caller that slips in a different MultiItemEntity compiles fine and then blows up while binding.

The cleaner fix is to make AudiosBean itself the adapter's type parameter. The constructor then takes a List of AudiosBean, convert receives an AudiosBean directly, and the cast and its warning comment go away. For this to compile, AudiosBean has to implement MultiItemEntity, because the base adapter requires that of its items. It already exposes getItemType(), which the switch calls, so the entity class probably only needs the interface added and the import brought in. I'm not using a runtime instanceof check in convert, because that would just hide bad data quietly instead of rejecting it at compile time. The MultiItemEntity import is no longer needed in the adapter.

Every place that builds this adapter now has to pass a List of AudiosBean. Any caller that currently declares a List of MultiItemEntity needs its declared type changed, and anything that calls getData() and casts the results should be checked. A test should build the adapter from AudiosBean items of type -1 and 0 and confirm that each one maps to its layout and binds without a cast.